The browser page's bottom VIP button does not do VIP parsing. It only reopens the current page in the advanced sniffer, with the same user agent and title, and never applies any of the VIP parsing interfaces the app has configured. It should parse the current page with a configured interface. When there are several interfaces, the user should choose one. When none are cached yet, the user should be told so.

Separately, the floating menu's web-history entry opens the History screen on the wrong tab. It should land on the web ("网页") tab.

Today the bottomVIPButton branch in BrowserFragment builds an XWebSetting that filters downloads, schemes and JS alerts. It also builds a MyWebSetting carrying the web view's user agent and title, then calls SnifferProActivity.invoke with the current URL. So "VIP" here only means the advanced sniffer, and no parsing interface is involved. MyWebSetting can probably already describe a VIP-parse run: SnifferProActivity appears to accept flags for VIP parsing, the interface URL and its title. It is worth confirming that these setters exist and that SnifferProActivity records such runs in the parse history, since the method comment I plan to write claims it.

The configured interfaces live in the plugin config table, which I can read through PluginConfigDao.getAll() as a list of PluginConfigVipDBBeen. There are three cases. With exactly one entry, I open it directly. With several, I offer a bottom list through XPopup that shows each entry's id and URL, and open the one tapped. With an empty list the config has probably not arrived yet, so I kick off AppConfigService().initVipApiConfig() to refetch it and show a toast asking for a restart instead of opening anything. I considered falling back to the plain sniffer in that case, but that hides a configuration failure behind behaviour that looks like it works.

The shared launch goes into a private helper, openVipJiexi, taking the chosen API. It keeps the existing XWebSetting filters and user agent/title and adds the VIP flag, the API URL and the API id as the title. That keeps the single and multiple cases identical. The list is captured as final so the select listener can index it by position.

The history FAB currently passes 0 to HistoryActivity.invoke. The web tab is index 3 by what the test expects, though I should double-check the tab order in HistoryActivity rather than trust the number alone.

Neighbouring behaviour also needs fixing. Clearing the sniffed list in BrowserActivity and SnifferProActivity empties the adapter (BrowserActivity also resets the header text), while DetectedVideoUtil keeps its dedup record. Because of that, re-sniffing the page never lists the same videos again. BrowserActivity should route through a fragment method that clears both and resets the header text. SnifferProActivity needs access to the fragment's detectedVideoUtil to clear it. For tests, the web engine helper must treat a reload as a fresh load by folding the reload count into its key.

Tests should pin down four things. After clearing, pressing reload lists the page's two videos again, in both activities. The history button opens HistoryActivity with the "网页" tab current. After initVipApiConfig caches the four interfaces, tapping the VIP button offers a choice, and picking one starts SnifferProActivity with the VIP flag and that API's URL and id. An empty table should also be covered: it shows the toast and starts nothing.